When a work order is checked against labor and qualification records, only the first lookup of each kind seems to be honored. If several labor codes or qualification IDs are validated on the same object, the later checks appear to reuse the results of the first one. A labor record can then be treated as found or missing, or a qualification as valid or lacking, based on a different labor code or qualification. Each labor, craft and qualification check needs to be evaluated against its own labor code, qualification ID and date, so that validation messages and outcomes are correct.

In the labor and qualification validation of PlusTWO, each check builds a where clause with SqlFormat. It fills in the labor code, or the labor code together with the qualification ID (sUp) and a sample date, and then calls this.getMboSet with a fixed name such as "$labor", "$laborcode", "$qualificationid" or "$craft". The result drives an isEmpty test that decides whether the record exists or the qualification is missing.

The problem is the fixed name. getMboSet with a relationship name probably keeps the set on the owning Mbo under that name. A second call with the same name then hands back the already-built set, and the new where clause is ignored. Because laborcode and sUp change from check to check, and these blocks probably run repeatedly for one work order, the second and later lookups are answered from the first query. The symptom is wrong isEmpty outcomes: a valid labor or qualification gets flagged, or an invalid one passes.

The smallest fix that stays within the pattern the code already uses is to make the set name depend on the query. I'll append the formatted where string (attrstr, or sqf.format()) to the "$" prefix. Each distinct labor code, qualification and date then gets its own cached set, and repeating an identical query can still reuse its set, which is correct.

I considered two alternatives. One is to fetch a set through the MboServer and close it after each use. The other is to reset the where clause on the cached set. Both mean more restructuring across several nearly identical blocks, and closing has to happen on every path. Changing the name keeps each call site to a single expression and leaves the surrounding control flow untouched.

All the named lookups have the same issue, so I'll apply the change to every one: "$labor", "$qualificationid" in each of its occurrences, "$craft", and "$laborcode" in both places. The trade-off is that a long validation run can build up more sets on the Mbo. The name strings also become long and contain quotes and spaces, which should be acceptable as map keys but still needs a look. sqf.format() gets called twice per site, which is harmless.

A test should validate a work order against at least two different labor codes, one valid and one not, and check that each gets its own outcome. It should also cover two qualification IDs for the same labor code where only one is held, and the same qualification at different sample dates. Finally, it should confirm that repeating an identical check still gives the same answer.